The two inherited string attributes in slot 0 are held in fields called a0 and a1. The feature classes CPocket, CBoss, CSlot, CReplicate_feature, CFeature_pattern and others name them the same way. The names say nothing about what the fields hold, which are the characterized object's name and description. That makes setAll/getAll hard to read and easy to mix up. Give them names that say what they are, with no change in behaviour.

Right now setAll clears a0 and a1 when av is null. Otherwise it reads them from positions 0 and 1 of entityValues[0]. getAll writes them back to the same positions. The comments keep warning that reads and writes must stay aligned, and with names like a0 and a1 the only thing showing which string goes where is the index. I want the fields called characterizedObjectName and characterizedObjectDescription, so a swap in setAll or getAll is obvious at a glance. I'm renaming the fields themselves rather than adding getters or comments over the old names, because every subclass already touches them directly. The slot indices stay exactly as they are. Only the identifiers change, not entityValues[2] for name, description and relatingProperty here, and entityValues[1] in CBoss too.

These fields are probably declared in a shared superclass. So the declaration and every subclass that reads or writes them have to be renamed together, or compilation breaks. The same goes for comments that mention a0/a1, like the ones in CSlot and CHole_in_panel. I'll search the project for leftover references. A round-trip test should pin this down: set both strings, call getAll and then setAll, and check that each value comes back in its own attribute. It should also check that a null av clears both.